When a normal or important highlight is deleted, the analytics code that matches the deletion against the stored highlight list does not record it correctly. Usually it never matches at all. When it does, it can record the wrong highlight's page and info, or fail. Deleted highlights should be found and their own details captured, so the deletion analytics are accurate.

In both the normal-highlight and important-highlight blocks, an entry counts as matching when its id equals the given id and `availableTime.compareTo(enventFiredTime) > 1`. `availableTime` comes from `Utils.convertDateTime(localid)`, probably a Date. If so, `compareTo` only returns -1, 0 or 1, and the test can never pass. Even if it is a string, a difference of exactly 1 would be missed. The intent is plainly "available time is after the fired time", so I'll compare against `> 0`. That keeps equal times as a non-match, as before. The second problem is order. `jArray.remove(a)` runs before the `Event` is built, so every following `jArray.getJSONObject(a)` reads whatever entry slid into index `a`. That gives a different highlight's pageid, id and eventInfo, or an error when `a` was the last index. Building the `Event` and putting it into `normalHighlightDeleted` / `impHighlightDeleted` first, then removing, fixes that without adding any temporary state.

Both blocks are duplicated, so the same two edits go in each. A test should set up a JSON array with a matching id whose time is later than the fired time. It should check that the map gets an `Event` carrying that entry's own pageid and eventInfo, and that the entry is gone from the array. It should also cover the matching entry being last in the array.